The 4x1 weather widget slows down and repeats work the longer the app runs. Each weather event is handled many times over, and every refresh layers more actions onto the same widget views. Events should be handled once, and each update should start clean.

Right now the `WeatherWidgetProvider4x1` constructor registers `this` with EventBus every time it runs. The system builds a new provider instance for each broadcast, so subscribers pile up. Every weather event then fires on all of them, and none is ever released. The delayed update runnable also keeps writing into the shared `remoteViews`. RemoteViews records each call as an action, so that list grows with every refresh. Unregistering in a lifecycle callback would not help, because a provider's instances are short-lived and have no clean teardown. So I guard registration with a static flag, and only the first instance subscribes. That instance stays alive as the listener for the life of the process. After process death the static resets and the next instance registers again, which is what I want.

Inside the runnable, I build a fresh RemoteViews from `add_weather_widget_4x1` before anything is applied. Alongside this, the fragments' EventBus calls are being moved to matching lifecycle points. The 15-day items now register in `onViewCreated`, and their unregister side still needs a look to confirm the pairing holds. A test should construct the provider several times and check that one event is handled once. It should also run updates repeatedly and check that the views carry only the latest actions.